The simulated LLDP neighbor output is wrong in several ways. The capability column often shows the wrong letter (B for a bridge, R for a router), because it describes the wrong device. The check for whether a neighbor is attached to a switch or a router never gives the right answer. Once that check does succeed, the scan can stop before the neighbor's management IP is found, so the IP shows as not advertised. The sorted interface list also drops its last group of ports and writes port-channels with "0/" instead of "o". The output should match what a real device would show.

Several separate faults sit in the same command. In the neighbor summary, the capability column tests `interfaceVO.getConnectedInterface().getConnectedDevice()`. That points from the neighbor's interface back across the link, so it probably lands on the local device, not the neighbor. The letter should describe the neighbor, so it has to come from `getConnectedInterface().getParentDevice()`.

The detail code has the same kind of error in another form. It walks the neighbor router's ports through `getPorts()` and asks whether each port's `getParentDevice()` is a Switch, or in the later block a Router. Those ports belong to the neighbor, so their parent is always the neighbor. The Switch test on a router's port can never be true, and the Router test is true on the first port every time. What the code means to ask is what each port is wired to. So I will test the parent of the port's connected interface, and guard for ports with no connected interface, which would otherwise throw a null pointer error.

Fixing the test shows a second problem. In the loops that also look for a management IP on a 'v' interface, the `break` sits inside the switch or router branch, so the loop stops as soon as that flag is set. An IP on a later port is never picked up. I will split the two concerns: set the flag on its own, and break only when the flag is set and `ipAddress` no longer equals "not advertised". One thing remains. If no IP exists, the loop now runs through every port. That is fine, since port counts are small. In the earlier block near line 275 I only need to correct the test itself. That block sets no IP, so its immediate break stays.

The interface ordering helper groups keys by their first letter, collects the numbers into a `TreeSet`, and writes them back out. In the branch that writes out a group when the letter changes, it always adds "0/". The comment next to it says a 'p' group should come out as letter + "o" + number, such as "po1". The helper also only writes a group on a letter change or on a 'v' key. Whatever is pending when the loop ends is lost, so the last group, often port-channels or the last ethernet group, is missing from the output. I will use the same "o" versus "0/" choice in that branch and write out `intSet` once more after the loop. `preeSame.charAt(0)` runs only inside the iteration, so an empty pending set never reaches an empty `preeSame`. I will also update the comment to say pending numbers are written after the loop too.

Tests should check the following. A router neighbor shows R and a switch neighbor shows B. A neighbor with an attached switch or router is detected even when that port is not the first one. The management IP is reported when the 'v' interface comes after the port that sets the flag. Ports with no link cause no error. The ordered list keeps its last group, and "po" names come out as "po1", not "p0/1".